Tapping the action button on a banner that carries a link does not open the link. It behaves like the promo-code banner path instead. Link banners should open their destination, and promo banners should keep validating their code, so that each banner type does what users expect.

Today the link branch in BannerFragment wires actionButton to a BannerClickListener built from (dto, this). The comment there says the argument order is what selects a different BannerClickListener constructor than the promo-code branch. That is fragile. Overload resolution on argument order is easy to get wrong, and the resulting behaviour is probably why link banners end up running the promo-code handling. I'd rather give the link action its own listener class with an unambiguous purpose than keep relying on constructor overloads.

So in this branch I switch to PromoClickListener(dto, this), import it from app.checkout2, and rewrite the comment to say it opens the banner's link rather than validating its promo code. The class itself, along with any BannerClickListener constructor that becomes unused, lives in other files, and I still need to check those. A test should pin down two things: clicking a link banner's button opens the link, and clicking a promo banner's button still validates the code.